The reboot-failure test in RebootUpdateReceiverTest assumes the fixture log it plants in the logs directory is the only file there, and that it is named like a real recovery log. That makes the test fragile and unable to show that the receiver itself copies the recovery log. The test should tell the planted input apart from what the receiver writes, and check that the receiver saved the failure log.

Right now `log()` creates `last_log_1` directly in `LOGS`. After `boot(...)` the test lists every file in `LOGS` and requires exactly one, then reads it and expects "E:failed". So the fixture file can satisfy the assertion even if the receiver never writes anything. And if the receiver does write its own copy next to it, the length check breaks. The input and the output share one naming pattern, so the assertion cannot tell them apart.

I'll name the fixture `copied_log_` plus `System.nanoTime()`, so it can't match the recovery-log pattern. Then I'll list only names matching `last_log_\d+`. The count check becomes "at least one", since I shouldn't tie the test to how many numbered logs the receiver produces. The test still reads `logs[0]` and expects "E:failed". That pins down that a file the receiver wrote carries the failure text. The fixture is probably found by whatever the receiver scans; that still needs a look. The title, prefs and report assertions stay as they are.